The lock password screen subscribes to InstallFinishEvent on the shared RxBus and never lets go of the subscription. Every closed screen therefore stays alive and keeps reacting to later events. The screen also asks for the grant id even when the intent carries no lock. The screen should stop listening once it is destroyed, and should only fetch the grant id when it actually has a lock to show.

In DoorLockPwdActivity, registerRxBus subscribes to RxBus.getDefault().toObserverable(InstallFinishEvent.class) and discards the returned subscription. The anonymous Subscriber holds the activity, so the bus keeps the activity reachable after it is destroyed. A later InstallFinishEvent then runs its handler against a dead screen. I'll store the result in an rx Subscription field and unsubscribe in onDestroy before calling super. The same pattern is going into MainActivity, the device and gateway add screens, and DeviceListFragment, so the fix stays consistent across them. A lifecycle-binding library would also work, but adding one for a single subscription per screen is heavier than keeping the handle.

The second issue is in the lock-loading block. httpGetPasswordId currently runs after the block that reads the model and sets taskId, whether or not a model was present. The grant id belongs to that lock, and httpGetTestPassword refuses to run while grantIdTv is empty. So I'm moving the call inside the block, with its comment, so it only fires when there is a lock. With no lock the field stays empty and the test-password action stays blocked.

onDestroy assumes registerRxBus has already run. That probably holds, but I should confirm the call path. A test should check two things: a posted InstallFinishEvent no longer reaches a destroyed activity, and no grant-id request is made when the intent has no lock.